The delete-member bottom sheet wires its close, primary and secondary buttons through generic shared listener classes that take the dialog and a numeric code. From these it is hard to tell what each button does. The wanted outcome: close and secondary simply dismiss the sheet. Primary runs the dialog's confirm callback, if one is set, and then dismisses. The code should make each button's behaviour plain where the button is set up.

Right now the show listener expands the sheet's parent view. It then hands the close button a DispatchingClickListener2 with code 1, the primary button a DialogActionListener with code 1, and the secondary button a ClickHandler17 with code 2. To know what any tap does, I have to follow each class and its integer switch. I'm replacing all three with lambdas that capture the dialog. Close and secondary call dismiss. Primary reads getOnConfirm(), invokes it when non-null, and dismisses either way, so a missing callback still closes the sheet. I'm also switching the root access to binding.getRoot(). The same move away from coded listeners is happening in other dialogs, such as FODeleteDialog and CreateConfirmDialog.

The path with no arguments or no member stays as it is: only close gets a listener. I still need to check whether the old classes have other users before deleting them. I should also confirm the new primary behaviour matches what DialogActionListener did for code 1. A test should check that primary fires onConfirm exactly once and dismisses, that primary with a null onConfirm only dismisses, and that close and secondary dismiss without calling the callback.